The screen view-model registry, which otherwise builds only search view models, also creates FollowViewModel and HATSSharedViewModel. That ties it to the star-follow and HATS features, along with their repository and service types. The registry should provide only the search screens' view models (shared, basic and star results), so it no longer needs those other features to build.

ScreenViewModels builds a map from view-model class to a creation lambda, then rekeys it by class name into Provider entries. Alongside the three search view models, it builds a FollowViewModel from a StarRepository over ServiceLocator's StarService and the shared follow() helper. It also builds a bare HATSSharedViewModel, and it imports MyQRViewModel, which nothing here uses. Those entries are the only reason this file depends on the hats and star packages and on network.StarService. I will drop both entries and the imports that only they use. I am not moving them somewhere else in this file, because nothing on the search side needs them. I keep FollowRepository, FollowService and ServiceLocator, because SearchResultStarViewModel still gets its follow() dependency through them.

Lookups are by class name, so any screen that still asks this registry for FollowViewModel or HATSSharedViewModel would stop finding one. Those callers still need a look, and they probably need another source for these view models. A test should check that the registry resolves exactly the three search view models by name and that each one builds. It should also check that the two removed names resolve to nothing.